The filter subclasses don't agree on parameter names when they override `evaluateInternal`. One uses `eventInfo`, another `latestUpdate`, another `c` for the context. This makes them harder to read and compare. I'd like the `LocationUpdate` parameter named `location` and the context named `context` in every override, consistent with the helper methods.

In `CalendarDateRangeFilter`, `evaluateInternal` takes its `LocationUpdate` as `eventInfo` and passes it on to `matchesDate`, and `matchesDate` already calls that same value `location`. The other filters have the same mismatch: `BearingFilter` also uses `eventInfo`, `SpeedFilter` uses `latestUpdate`, and `FenceFilter` names its context `c` while keeping `location`. No override behaves any differently because of its names, but the drift makes the filters look unrelated. It also matters in Kotlin, where callers can pass arguments by name. If an override uses a different name than the declaration it overrides, the compiler can warn about it, and a named-argument call can behave inconsistently.

So I'm renaming parameters only: `context` and `location` everywhere. That keeps each override consistent with its own helper. Each body stays the same apart from the rename. The cast of `criterion` to `Date` in this file still throws on null or a non-Date value, as the existing comment says. What the base declaration names its parameters still needs a look. No new test is needed, since the existing filter tests should pass unchanged.